When a guest user is asked to bind an account, confirming the bind dialog in the user center has no test coverage. Nothing checks that the dialog closes or that the login screen then opens in account-bind mode rather than as a normal login. A regression there would silently break account binding.

The user center tests already cover logout, including the stub call to the logout endpoint and resetting the labels. The bind-check path that LoginSdkWrapper starts from the activity is not covered. For a guest session, that path shows a dialog. Pressing its positive action should close it and open the login flow with LoginAppProxy.isFromAccountBind set. I don't want to assert on internals of the wrapper. The observable contract is enough: the dialog shows, the confirm click dismisses it, a different dialog then appears and is showing, and the bind flag is true.

The follow-up UI may appear asynchronously, so I wait with Sessions.waitFor until ShadowDialog.getLatestDialog() is a new, showing instance before checking the flag. Reading the flag right after the click could race. I still need to check that the positive button id is dlg_action_positive in the dialog layout. I also need to check that the flag isn't left over from another test, since it is probably static state.